JWEHeaderUnion's override that should list the value names some header reports as unprotected actually returns the protected ones, contrary to what its name promises. Callers get the wrong set of names. It should return the unprotected names, without duplicates and in first-seen order.

The method walks every header from getHeaders() and every name from getValueNames(). It adds a name to a lazily created LinkedHashSet when header.isProtected(name) is true. Even the Javadoc admits this works "despite the method name". The cause is an inverted condition, so the fix is to negate the isProtected check. Renaming the method to fit its behaviour is not an option, because it is an @Override and has to honour the inherited contract. The first-seen ordering, the duplicate removal and the lazy allocation all stay as they are. An empty or all-protected source then leaves result null, which per the comment yields an immutable empty list. I will correct the Javadoc and the inline comment to match.

One edge case is a name that is protected in one header and unprotected in another. It will appear in the result because at least one header reports it as unprotected. Callers that relied on the old inverted output probably need a look.

A test should pin down three things. Headers with unprotected {alg} and {alg, enc} give [alg, enc] in that order. Fully protected headers give an empty list. A name that is protected in one header and unprotected in another is included.